The presenter's logout-sync code calls two helpers by names that don't match what they do. One hands work back to the main thread and the other records a finished sync, but their names suggest amount formatting and yes/no answers. Readers get misled. The helpers should have names that describe their jobs.

In BasePresenter, once the sync completes, a non-null result is passed to YesNoHelper.saveItems(dataManager, it). Then, on both success and error, logoutUser(isLogout, isManualLogout) is wrapped in AmountFormatterHolder.runOnUi, because the sync is observed on the io scheduler and logoutUser touches the view. Going by the helpers' own doc comments, AmountFormatterHolder hands work back to the main thread. YesNoHelper records that the server has taken the pending data and no sync is required. The names are simply wrong, so I am renaming the objects themselves to MainThreadRunner and SyncRecorder. I am not adding aliases or comments that explain the old names. That also lets me drop the doc notes that apologise for the names.

Behaviour should not change. The same methods run with the same arguments on the same threads. Here that means updating the imports and the three call sites. Other presenters that import the old names probably need the same edit, and I still have to check them. The compile is the real test. A test should confirm that logoutUser still runs on the main thread on both the success path and the error path.